Today the server-URL setting sends every service call to one server. That makes it impossible to point just one service, such as ent-content-delivery, at a local or alternate server while the other services keep their normal resolved URLs. A per-service override is wanted. It should take precedence over the global setting.

At present pointAtServerSetting reads only SERVER_URL_SETTING and trims trailing slashes from it. When it is set, the method keeps the call's raw path and query and prefixes them with that server. When it is absent, the method returns null, so the resolved URL is used unchanged. The switch is all-or-nothing across services. I want a key named after the service, network.serverUrl.SERVICE, to be checked first, with a fallback to the global key.

The service name is the first path segment. I take it from the text after the scheme and the first slash, up to the next slash or any query. Parsing it through java.net.URI would work too, but the string slicing is short. A URL with no path probably yields the host or an empty name, so no per-service key should match. A test should pin four cases: a per-service key wins over the global key, the global key is used alone, neither key returns null, and the query is preserved. Separately, the live-update plugin's base URL gets a JVM property override.